Null-safe equality checks across the code go through a hand-written pair of helpers on the Equality holder, areEqual and equal. Equality should instead use the standard Kotlin null-safe comparison everywhere, with identical results, so the holder stops carrying a duplicate implementation.

In ComposeUtils, invite-link parsing compares the URI's scheme and raw authority with Equality.areEqual. A link passes through the first branch only when the scheme is "babynames-dev" and the authority is "i". Otherwise it needs an "https" scheme, a non-null host and a raw path starting with "/i/", and the invite id is that path with "/i/" removed. Anything else throws "Invalid invite link". Equality.areEqual does the usual null-safe test: null equals only null, and otherwise it calls equals. Equality.equal just forwards to it. That is the same contract as kotlin.jvm.internal.Intrinsics.areEqual, so the holder duplicates a library intrinsic. Its own doc comment still lists areEqual and equal under kotlin Intrinsics.

I'm pointing every caller at Intrinsics.areEqual and deleting both helpers, rather than keeping equal as a thin alias. This file needs the Intrinsics import, and the same swap goes into WindowMetrics, MutablePreferences, SyncEngine, SettingsList, DispatchTask and TypedHolder. The Equality comment should shrink to throwNpe. Behaviour must not change. A test should check that a null scheme or authority is still rejected rather than throwing NPE, and that both link forms still give the same invite id.